Saving a view as an image never closes the file it writes. Each call to SaveAsJpg leaves a FileOutputStream open, so repeated saves pile up open file handles and the output may not be fully flushed when the caller reads it back. Separately, applying anchor and layout settings to a view that has no layout params yet can crash when the pivot is set. Saves should release their file, and views without params should be handled without crashing. This fits a wider cleanup of leaked streams, descriptors and retrievers.

In SaveAsJpg the bitmap from GetViewBitmap is compressed either directly, when its size already matches scaleWidth and scaleHeight, or through a scaled copy. In both branches the FileOutputStream is created inline as the compress argument and never kept, so nothing can close it. I plan to open one stream before the branch, pass it to whichever compress call runs, and close it after both paths. The method declares only FileNotFoundException and callers probably rely on that, so I catch the IOException from close and print it rather than widening the throws clause. Opening the stream up front also keeps the two branches symmetric instead of duplicating the stream handling.

One gap remains: if compress or createScaledBitmap throws, for example on negative sizes, the stream would still be left open. A try/finally around the branches would cover that too, and it is a better shape than closing only at the end. I should check that it fits the existing exception contract before settling.

In the layout method, the pivot is set from tag.GetPrivotX(params.width) and GetPrivotY(params.height). When the view has no layout params yet, params is probably null at that point, and this dereference throws. I'll guard the pivot calls with a null check. Such a view should get its pivot on its first frame, though I still need to confirm that path really sets it.

Tests should check two things. After SaveAsJpg returns, the file is complete and decodable on both the exact-size path and the scaled path. Applying layout to a view with null params does not throw.